The upgrade package fragment still reaches its package list through Kotlin synthetic view properties. That mechanism is deprecated and being dropped from the project. The fragment should work the same way without it: the list gets a vertical layout, shows the package adapter, loads the first page, and loads the next page when the user scrolls to the end.

Right now UpgradePackageFragment reads `rv_package` through the synthetic import for fragment_upgrade_package. It uses it three times. It sets a vertical LinearLayoutManager, assigns mAdapter, and passes the RecyclerView to the adapter's load-more setup, whose callback calls loadData() with mCurrentPage already advanced. Other screens in this same migration (AreaActivity, WishListActivity, AddWishSortFragment) replace each synthetic reference with an inline findViewById. In fragments that is `requireView().findViewById<RecyclerView>(R.id.rv_package)`. I'll follow that form rather than bring in view binding or cache the view in a field, so the migration stays mechanical and consistent.

The one thing to check is timing. requireView() throws if the fragment's view doesn't exist yet. This code probably runs in an init hook of BaseFragment2 after the view is created, but that still needs a look. RecyclerView is already referenced here, so its import should be in place. Once the synthetic import is removed, the file must compile with no other synthetic uses left. A check should confirm three things: the list lays out vertically with the adapter attached, the first page is requested with type "1", and scrolling to the end triggers loadData for the next page.